Several views in the app swap icons at runtime through a skin-aware drawable lookup that is written as `skin.support.b.a.d.a().b(...)`. Those names are unreadable and give no sign of what the call does, and they depend on a form of the skin-support library's API that may not stay stable. In the bottom recording view, the play icon is set this way whenever playback pauses, resets, starts, is stopped by a broadcast, or a finished recording is shown. The wanted outcome is that every such lookup goes through the skin library's public, readable resources API, with no change in which icon appears when or in how skins apply.

This view swaps `playImage` between `icon_92px_blue_broadcast` and `icon_92px_blue_broadcast_1` from five places. One is the `STATE_PAUSED` branch of the playback-state handler. One is the reset path, which zeroes the seek bar and current time. One is the start path, which also starts tracking and sets up the rotate animation. One is the `STOP_PLAYING_STATUS` subscription. The last is the branch that shows a finished recording and resets the rotation and time texts. Every one of them fetches the drawable through `skin.support.b.a.d.a().b(id)`, a fully qualified chain of one-letter names. From the call pattern, it is probably the skin manager's singleton followed by a skinned drawable lookup, but the names themselves say nothing.

The skin-support library has a readable entry point that probably does the same job: `skin.support.content.res.SkinCompatResources.getInstance().getDrawable(id)`. I'll use it everywhere here. I'll keep the fully qualified form inline, as the current code does, so the file's imports stay as they are. I could instead drop the skin lookup and use plain `ContextCompat.getDrawable`, but then the icons would ignore the active skin. This class is a `SkinCompatLinearLayout`, so the lookup has to stay skin-aware. I also won't add a local helper. The same substitution is needed in other classes, including the member adapter and holders, the chat selection view and the play bottom view. Using one library call in all of them keeps them consistent.

Three of the other files use the short form `d.a().b(...)` with an `import skin.support.b.a.d`. That import has to become an import of `SkinCompatResources`, or the build breaks. Kotlin holders such as `StudentViewHolder` need the same replacement. Any remaining uses of the old names elsewhere in the project still need a search.

The behaviour to keep is simple. Each state must still map to the same icon: `_1` while playing, the plain broadcast icon after a pause, reset, stop event or load. The icon must still follow a skin switch. A test should drive each playback state and check the resulting drawable. It should also apply a non-default skin and confirm the skinned icon appears. Null handling is worth a check too: whether `getDrawable` can return null for a missing resource in the skin package, and whether that matches the old lookup.